When a SYNC or EQPT response is handled, the logic that takes one off the shared outstanding-command count, clamps it at zero, and decides whether craft is true is written out twice. The two copies can drift apart. I want that bookkeeping to live in one place, with exactly the same counting, clamping and locking as today.

Right now both the SYNC branch and the RTRV-EQPT branch contain the same block. When num_cmd is not -1, each one locks on Output.class, decrements the static outstanding_ommands, resets it to zero if it has dropped to zero or below and sets craft true, and otherwise sets craft false. When num_cmd is -1, craft is just false. Nothing is wrong with how it behaves, but two hand-copied critical sections on one shared counter are the kind of code where a later fix lands in one copy and not the other.

I'll pull the decrement-and-clamp into a private static synchronized method that returns whether the count has reached zero, and each branch will assign craft from it. A static synchronized method locks the same Output.class monitor that the explicit synchronized block does, so writers that add to the count under that class lock still exclude it. I still need to check that every place that raises outstanding_ommands really does take that lock. The num_cmd == -1 path and the parsing calls stay as they are. A test should start with a few outstanding commands and check that craft stays false until the last response arrives. It should also check that an extra response leaves the count at zero with craft true, not negative.